Startup routing in runAppInit and a few other screens still navigates using an older set of LineState values: PISANU_ACTIVATION_REQUIRED, PISANU_IN_PROGRESS, PISANU_OPERATION_REQUIRED, LINE_ACTIVATION, LINE_TERMINATED and LINE_ERROR. The line-state screens now go by the purchase/SIM naming. Each pisanu and line status found at startup should send the user to the matching screen under the current names. Timing and check order stay as they are.

Today runAppInit checks lineDetails in a fixed order. First it checks pisanuStatus: ACTIVATION_REQUIRED, then ACTIVATION_IN_PROGRESS, then ACTIVATION_FAILED. After that it checks lineStatus: IN_PROGRESS, then TERMINATED. Each match dispatches NavigateToLineState with a 1000L delay and returns. The problem is the targets. They use the old LineState names, and these no longer match the purchase/SIM naming of the line-state screens. The mapping I'm applying is ACTIVATION_REQUIRED to PURCHASE_PISANU_COMPLETED_VALID, IN_PROGRESS to PURCHASE_PISANU_PENDING_VALID, and FAILED to PURCHASE_PISANU_FAILED_VALID. Line IN_PROGRESS goes to PURCHASE_NEW_SIM_ACTIVE, and TERMINATED goes to SIM_DEACTIVATED.

I'm changing only the enum constants. The order, the early returns and the 1000L delay stay exactly as they are. The comment says pisanu states must win over line status, and the WhatsNewSequence comment relies on every step sharing the same 1000 ms delay. WhatsNewSequence needs the same rename: LINE_ERROR becomes INITIALIZATION_ERROR. The login handlers are being cleaned up in the same pass. SuspendLambdaTask becomes an explicit lambda that dispatches NavigateToResult, and setActiveAccount becomes a property assignment.

I still need to search for other uses of the old constants, and check that no persisted or serialized state stores them by name. A test should feed each pisanu and line status and assert the exact LineState dispatched with 1000L. It should also cover a line that has both an activation-required pisanu and a terminated status, and confirm that the pisanu screen is chosen.